The expired-gifts screen sends the logged-in user's id to the server when it deletes all expired gifts and when it loads the gift list. It reads that id from a field the login-user record no longer exposes under that name. Both requests need to send the correct user id again so they work for the signed-in user.

In MyGiftExpiredFragment, two POST requests are built from DatabaseHelper.getLoginUser(). One goes to ApiUrl.DELETE_GIFT with gift_id "all", and the other goes to ApiUrl.MY_GIFTS. Each sets user_id from the record's userId field. The user record now carries its identifier as id, so these reads no longer line up with it. The same switch to getLoginUser().id is being made in MyGiftHavedFragment, GameBillActivity, SettingNickname and the balance fragments, so this file should follow the same pattern rather than keep a separate accessor.

I'm only changing the field read. Request tags, the "all" gift id and the response handling stay as they are. Both calls still dereference getLoginUser() with no null check, as the existing comment warns. That assumption is unchanged and is outside this fix. A test should confirm that both requests carry the logged-in user's id as user_id.